Several activities lock phones to portrait by calling setRequestedOrientation with the bare literal 1, and some comments have to explain that 1 means portrait. Readers should be able to see the orientation intent directly in the call, without relying on comments. Tablet behaviour stays unchanged.

In CuentaCorrientePreview.onCreate the code checks R.bool.isTablet. When the device is not a tablet it calls setRequestedOrientation(1). The value 1 is the platform's portrait constant, so the behaviour is correct, but nothing in the call says so. The same pattern shows up in DetalleEmpresaActivity, CrearReclamo and HtmlEditor, and in the latter two the comments spell out that orientation 1 means portrait to make up for the literal. I replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo.

I use the framework constant rather than a local constant or a shared helper. It is the value the API itself defines. Once it is in place, the comment explaining the number can be reduced to "locked to portrait". Nothing changes at runtime, because the constant resolves to the same value. Tablets still skip the call and can rotate. Other activities not covered here probably use the same literal and need a search. A test would only check that a phone configuration keeps requesting portrait and a tablet configuration does not.